The picture selection menu is hard to follow because many names say something different from what the code does. Toggling sound raises an event called "refresh pictures". The view-model method that switches sound is named `refreshPictures`, and the one that bumps the paint-content counter is named `openPicture`. When a picture is chosen, a list index travels as `pictureId`, a category index as `pageIndex`, and the unlock state as `hasRecord`. The fragment's cache of saved preview bitmaps is named `scrollStates`. I want every name here to match what it does, with no change in behaviour, so readers and reviewers stop being misled.

Right now `toggleIsSoundActive` sends `ActionType.RefreshPictures`. The fragment answers that event by animating `buttonSound` and running `RefreshPicturesAction`. On the view-model side, `refreshPictures` runs `SwitchSoundStateAction`, and its own doc comment already says "Switches the sound setting". `openPicture` runs `OpenPictureAction`, whose collector takes the first value from `fireworkStore`, logs "PAINT" when the value plus one equals 5, stores the value plus one, and then cancels its scope. So it counts paint content and does not open anything. `drawEvent` and `paintEvent` are vague names for the draw and paint counting jobs. The list of per-category jobs, `loopForAvailablePictures`, just holds one load job per category until `joinAll`. None of this is broken. The names have simply drifted away from what the code does, and the comments now tell a different story from the identifiers.

I am choosing real renames over extra comments or alias methods. The comments are already correct, so more prose would not fix anything. Aliases would keep the misleading names alive for callers. I will rename the enum entry to a sound-switch event and the activity action to match. In the view-model, the suspend functions become `switchSoundState`, `countDrawContent`, `countPaintUniqueContent` and `countPaintContent`. The action class and its collector get count-based names, and `emitPage(page)` becomes a count parameter. In `ApplyPictureModeAction`, the constructor parameters become `pictureIndexInList`, `categoryIndex` and `isUnlocked`, and the local `galleryId` becomes `pictureId`. With these names the `LastSelectedPictureUIState` fields read one-to-one.

The risky part is keeping every caller in step. The enum rename affects every `when` over `ActionType`. The fragment branch is the main one, but I still need to check for any other switch over it. `ApplyPictureModeAction` calls the draw counting method, and its paint branch probably calls the paint ones, so those calls must point at the new names. Whoever constructs `ApplyPictureModeAction` needs a look to make sure the arguments still arrive in the same order and keep their meaning, since a positional swap would compile silently. The collector logic must stay exactly as it is: check whether count plus one equals 5, then write count plus one, then cancel. Each coroutine also needs its own `coroutineScope`, because the collector cancels the scope it is given.

A test should pin down the behaviour the new names promise. `toggleIsSoundActive` should set the sound-switch event as `activeUserEvent`. Running the paint counting action with a stored 4 should log "PAINT" once and store 5, and with a stored 5 it should store 6 without logging. Selecting an unlocked picture in draw mode should record the given picture index and category index in `lastSelectedPicture`.